When RawOutputStream cannot encode or write a tag body, it swallows the failure. This happens with a base64 string, a file that cannot be opened or read, or a raw byte array. The output then holds an empty or partial element, and checkError() still says nothing went wrong. Callers need checkError() to report these failures.

RawOutputStream extends XmlOutputStream, which is a PrintStream. Its three body writers push data directly to the underlying out and sit inside try blocks whose catch clauses are empty. The first base64-encodes a string through Base64Codec, the second encodes a file's contents, and the third copies a byte array. Any IOException or other Exception therefore vanishes, while the end tag is still written. For the file case, the finally block closes the element even when opening fails. A caller checking checkError() sees success over a truncated document. PrintStream already has the right mechanism, so each empty catch should call setError(). I am not adding a new exception path, because that would break the void write signatures callers rely on. FormattedOutputStream has identical catches and should get the same treatment, including its comment about swallowed errors.

The element closing in finally stays as it is. Only the error flag becomes visible. A test should write a nonexistent path such as "no/such/file.bin" as file content through RawOutputStream and assert that checkError() returns true.